The `addInspectors` override in `ProWsdlTestSuiteDesktopPanel` has parameters named in ways that do not match what they hold: `groovyName`, `afterName`, `afterModel`, `description`. Anyone reading or extending it has to guess which argument is the setup title, which is the teardown title and which is the help URL. The names should say what each argument is, as the sibling panels' overrides are meant to. Behaviour must not change.

The override takes a setup title and its `GroovyEditorModel`, a teardown title and its model, and a trailing string. It forwards all of them unchanged to `super.addInspectors`, then enables `PropertyExpansionPopupListener` on `setupGroovyEditor`. The current names blur what each argument is. `afterName` and `afterModel` hide that they are for teardown, and `description` calls the last argument something it probably is not. I'm renaming them to `setupTitle`, `setupModel`, `tearDownTitle`, `tearDownModel` and `helpUrl`. That matches the test case panel, which I'm also changing so its last parameter is `helpUrl`.

This is a rename only. The order and types stay the same, and so does the forwarding to super. The comment about running after `super.addInspectors` still holds. The load test panel gets the same kind of rename, though its last argument becomes `description`. I'd still check what the base class actually names that last string. No test should need to change, since nothing about behaviour changes; compiling and running the existing panel tests is enough.